The home screen has three tabs, but its filter panel only knows two of them. When the middle ("same city") tab is active, choosing a city or the vip option and pressing OK changes the right-hand list's filters and reloads that list. The same-city list stays as it was, and the right tab quietly picks up filters nobody set for it. The city picker also opens preselected with the right tab's choice and saves the pick there. Each tab should keep its own filter state, and confirming on the middle tab should refilter and reload only the middle list from page 1.

Right now the filter panel's OK handler for view_ok and showCitySelect both branch on index in only two ways. Index 0 maps to the left fields: left_vip, left_city, left_province, left_page and loadLeftList. Every other index falls to the right fields and loadRightList. The middle tab already has its own state: middle_vip, middle_city, middle_province, middle_page and loadMiddleList, which sends middle_vip and middle_city in its request. So the flaw is not missing state. The dispatch just never reaches that state. Any filter applied on the middle tab lands on the right tab, and the middle list keeps whatever city onTencentLocation gave it.

The fix is an explicit index == 1 branch at each of the three places where this mapping happens. In the OK handler it writes middle_vip and middle_city, resets middle_page to 1 and calls loadMiddleList. In showCitySelect it reads middle_province and middle_city to preselect the picker. In the picker callback it writes middle_province and middle_city back. I could fold the three tabs into a per-index state object or array. That would be a bigger rewrite of a fragment that otherwise uses parallel named fields, so I keep the existing shape and add one branch per site. The final else still covers the right tab.

One edge case: onTencentLocation fills middle_city. Opening the picker on the middle tab should therefore start at the located city, not at the right tab's value or an empty choice. Reading middle_city gives that for free. Resetting middle_page to 1 matters, or a refilter from a scrolled state would ask for a later page. The comments describing the two-way split (on view_ok, on showCitySelect, and the middle_city note in loadMiddleList) need updating so they describe per-tab behaviour.

The test should switch to the same-city tab, open the filter, and open the city picker. It should check that the shown city matches the located one after picking. Then it toggles vip, confirms, and asserts two things: the middle list holds the filtered result, and the right list is unchanged. That pins the leak in both directions.